The golden beetroot soup eaten procedure wraps every integer literal it passes to the effect constructor in a redundant (int) cast. This adds noise, and readers may wonder whether a conversion is really happening. The literals should be passed plainly, keeping the same effects, durations and amplifiers. The generated procedures should read like ordinary hand-maintained code.

When the soup is eaten, the procedure applies four effects to a LivingEntity: Effects.field_76432_h at amplifier 3, field_76429_m at 2, and field_76426_n and field_76444_x at 1, each lasting 1000 ticks. Every duration and amplifier is written as (int) 1000 or (int) 3, but these are already int literals, so the cast does nothing. I drop the casts and keep the literal values. The compiled behaviour stays the same, and the comment above the block explaining ticks and the zero-based amplifier still matches. I leave the repeated instanceof checks and the effect fields as they are, because reshaping the logic is outside this cleanup.

The same pattern turns up elsewhere. The golden chorus fruit procedure builds an SPlaySoundEventPacket with (int) (1032), (int) (0) and (false), and it gets the same tidy-up with the behaviour kept the same. Other procedures in the project probably carry the same casts and are still worth a look. A test only needs to confirm that eating the soup still grants those four effects with the same durations and amplifiers.